The route menu screen crashes when it is opened without route extras, when it should show the "could not get the information" message instead. Also, for route 1 whose equipamiento comes back as "anyType{}", tapping rows after the marshes entry opens the wrong screens. Route 1 always lists the equipamientos row, so its rows should map the same way in every case.

Today, when getExtras() returns null, onCreate logs "bad bundle" and carries on. rutaInfo stays null, so the next read of rutaNombre or rutaNum throws. The sibling screens (RutaEquipInfo, RutaDescripInfo, RutaCaractInfo and the breed and photo screens) have the same flaw, and I am fixing them all the same way. I put R.string.error_recoger_info into the name_ave TextView and return early. I still need to check that this layout really has name_ave, because a missing view would just move the crash. Adding null checks further down would be noisier and would still leave a blank screen.

In the click listener, route 1 at position 1 opens MenuRutaMarismasActivity. The next branch, equipamiento equal to "anyType{}", then catches every other route 1 row and uses the shorter layout's positions. That is wrong, because route 1 keeps the equipamientos row. I am adding rutaNum != 1 to that condition so route 1 falls through to the full-row mapping. I am updating the comment too, since ordering alone no longer explains it. Tests should check that a launch without extras shows the error and does not crash. They should also check that route 1 with "anyType{}" maps positions exactly like route 1 without it, while other routes with "anyType{}" keep the short mapping.